The old journal tab's footer fragment still reads the surprise-gift experiment and registers its footer listener through an older events holder, and it inherits from a separate base class, not the one the journal head fragment now uses. The footer's experiment check, listener registration and base fragment should use the same shared sources as the rest of the journal tab, so it builds and the footer state it shows stays consistent.

Right now JournalFooterFragment gets isSurpriseGiftExperiment by comparing "Surprise Gift" with the "Experiment39" string from EventsManager.getInstance().preferencesHolder.preferences. It adds footerListener to EventsManager's listenerRegistry in onCreateView and removes it in onDestroyView. It extends footer.BaseJournalFragment. Meanwhile JournalTabViewModelNew.getFooterState takes that same isSurpriseGiftExperiment flag and picks between shouldShowMysteryTimer and shouldShowChallengeJournalFooter from AppPreferences.actionPreferences. JournalHeadFragment now extends journal.BaseJournalFragment. If the footer reads its experiment flag from a different holder than the one the view model reads its booleans from, the two could disagree. So I'm moving the fragment onto AppPreferences, using prefs.preferences for the experiment string and listenerRegistry for the listener. Those members still need a look on AppPreferences to confirm they exist with these names. I'm also switching it to journal.BaseJournalFragment. A bridge that keeps EventsManager alongside AppPreferences would leave two sources of truth, so I'm not doing that. The footer.* imports for FooterDataHandler, FooterStateHandler and FooterUpdateListener stay.

Add and remove must go through the same getInstance() registry. Otherwise a destroyed view's listener lingers, which breaks the one-listener-per-view comment. A missing "Experiment39" still defaults to null, so the experiment is off. A test should pin the flag: true only for "Surprise Gift". It should also check that the registry holds exactly one footer listener while the view is alive and none after onDestroyView, across view recreation.